Saving IPv6 ethernet settings in the web UI can make the request sit for up to roughly half a minute before it returns, even when the change has already been applied. The wait relies on a completion flag that the worker thread writes without synchronization and that lives on the shared handler, so a request can read a stale value left over from an earlier save. The IPv4 ethernet handler has the same pattern. The request should return as soon as the update really finishes, with errors still reported, and no leftover state should carry over between requests.

Right now doUpdate in the IPv6 handler starts an EthernetIpv6Thread and then loops while ctr runs from 1 to 9. Each pass checks updateIPv6Done and sleeps 3 seconds if it is false. After the loop it calls thread.join() anyway. The worker resets updateIPv6Done to false only inside run(). That means the first poll can see a true value left by an earlier save. The worker sets the flag to true after issuing the manager calls but before it checks manager.hasErrors(), and again in the catch block. The field is a plain boolean on the handler with no volatile or locking, so the requesting thread may never see the write in time. Then it just sleeps out the full loop.

The polling adds nothing. thread.join() already blocks until run() exits. Join also gives a happens-before edge, so updateIPv6Error is reliably visible afterwards when it gets rethrown. I could make the flag volatile and reset it before start(). That would still leave a sleep loop whose only effect is to add up to 3 seconds of delay after completion, on top of a join that does the real waiting. So I'll drop updateIPv6Done entirely: the field, the reset in run(), the set after the manager calls, and the set in the catch. doUpdate then only calls join. I'll also adjust the comments and the thread's javadoc, which describe the flag and the polling.

One edge case is the early exit for "ethernet.error.nochange", which happens before the wait; that ordering stays as it is. Error reporting is another. The catch still stores the Throwable in updateIPv6Error, and after join the request still rethrows it. Dropping the loop also drops its try/catch that logged interruptions of Thread.sleep. join() can throw InterruptedException, but doUpdate already declares Exception and already called join, so nothing changes there. One limit: with no polling cap, a hung manager call now blocks the request indefinitely. Before, the loop also ended in an unbounded join, so that is not new.

EthernetFormHandler has the same construct: an updateDone field, a reset in run(), a set only after the manager call returns, and a five-iteration 3-second poll before join. I'll remove it the same way for consistency. Tests should pin down three things. doUpdate returns promptly once a stubbed manager completes, without sleeping in multiples of 3 seconds. A Throwable from the worker is still surfaced to the caller. Two consecutive saves on the same handler each wait for their own worker.